The settings screen and other activities cast every `findViewById` result explicitly, for example `(SeekBar) findViewById(...)`. These casts are redundant now that the lookup is generic. They add noise and may trigger lint warnings. We want these lookups cleaned up consistently across the app, with no change in behaviour.

In `HurraySetting.onCreate`, `soundSeekBar` and `tutorialSeekBar` are assigned from `findViewById(R.id.sound)` and `findViewById(R.id.tutorial)`, each wrapped in a `(SeekBar)` cast. Both are then given a progress from `settings` and a seek listener. The cast is probably left over from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the assignment, so the cast adds nothing. I'll drop it and keep the ordering, the listeners and the progress logic as they are. The same cleanup goes through `PlayMatch`, `HurrayHelp`, `RatingPrompt`, `ShareDialogPrompt`, `CardImageAdapter` and `RulesFragment`.

The generic form has to be available for the compile SDK and support library in use, which I should confirm in the build configuration. Wrong view types were already a runtime risk and still are, because the implicit cast fails in the same way. There is no behaviour to test. A clean build plus opening the settings screen and moving both bars is enough.